The synthesizer's timer and callback classes use vague or misleading names for constructor parameters and locals (nowTime, outer2, fn, z, howMuch, s, p3). This makes the scheduling and piece-data paths hard to read and review. The names should describe what each value is, with no change in behaviour.

In FirstPieceTimerTask the constructor takes `nowTime` and stores it in the field `now`. Inside `invoke`, the recheck task is bound to a local called `outer2`, which is easy to confuse with the field `outer`. The wrapping task is called `fn` before it goes to `timer.schedule` with `nextTimeout`. I want the constructor parameter to share the field's name, `now`, and assign it with `this.now = now`. I want the locals named for their roles, `recheckTask` and `timerTask`. The object created, the order of calls and the timeout stay exactly as they are.

The same cleanup belongs in the sibling lambdas so the whole package reads the same way. In SynthesizerTimeoutTask the boolean `z` becomes `shouldWaitForRemain`. PieceDataCallback uses `howMuch` and `s`, but the log message calls that value "dataSn", so I name it `dataSn` and call the third argument `piece`. This is only renaming, so no new tests are needed. The existing tests should still pass, and I must check that no reference to an old name is left behind.